The HTTP deserializer's read methods, and the client's methods that start a read or a write, store a result in a local variable only to return it on the next line. This adds noise to simple code. Clean this up without changing behavior.

In BasicHttpDeserializer, readInt and readLong wrap the bytes read by IOUtils.readFully in a ByteBuffer and assign getInt or getLong to a local before returning it. readString builds a new String from the bytes as UTF-8 into a local, then returns it after a blank line. The same pattern appears in BasicHttpClient's startWrite and startRead. MiniProxyClient declares a serializer and assigns it on the next line. None of these temporaries is used for anything else, so I return the expressions directly and merge the split declaration.

This is a pure refactor. The reads, byte order, charset and thrown IOExceptions stay the same, and the order of effects in startRead holds because the flush and getInputStream calls come before the return. No behavior changes, so existing round-trip tests for the serializer and deserializer should keep passing. A new test is not needed beyond confirming that the int, long and string values still decode correctly.